Across the app, `com.common.lib.kit.util.StatusBarUtil` is imported under the alias `StatusBarUtil2`, and `ViewUtil` under names like `ViewSizeUtil` or `ViewWidthUtil`. These aliases hide which class is actually called. In some files they also duplicate a plain import of the same class. Callers should use the real class names consistently.

In this view binder, `StatusBarUtil2` is only an alias for `com.common.lib.kit.util.StatusBarUtil`. It is used once, to pass the status bar height into `options.applyTo`. Nothing here imports `StatusBarUtil` under its own name, so the alias hides no clash. It just suggests a second utility that doesn't exist. The fix is to import the class by its real name and update the single call. Behaviour is unchanged because it is the same method on the same object.

The same alias pattern appears across many other files, and some also alias `ViewUtil`. A few, such as `GuideActivity`, already import `StatusBarUtil` directly alongside the alias. There I drop only the alias line and keep the existing import. I also need to check that no file has a genuinely different `StatusBarUtil` in scope that would now clash. There is nothing new to test, and a successful compile is the main check.